The settings holder that supplies fallback values for preference reads is named `Settings2`. The name says nothing about its purpose, which is to provide the defaults used when a preference is missing or unset. The class should be renamed across the codebase to a name that states that role, so readers of the preference-reading code can tell where a default comes from. Behaviour must stay exactly the same.

In the search item fragment, the two intro-message checks read `SettingKey.ShowAddItemIntroduceMessage` from `AppSettings.getPreferences()`. Both fall back to `Settings2.defaultShowAddItemIntroduceMessage()` when the key is absent. One check decides whether to give focus and the keyboard once per fragment instance. The other decides whether the intro is shown at all. Other screens use the same class as their source of defaults, for example the collection flow view, the shake detector, the Trakt integration fragment and the settings fragment. The trouble is only the name. `Settings2` reads like a leftover second version, not like "the place defaults live". I'm renaming it to `SettingsDefaults`. I prefer that to keeping `Settings2` with a doc comment or adding a second alias, because a single clear name avoids two spellings for the same thing.

This is a mechanical rename, so nothing can change except the import line and the qualifier on each call. The null-preference handling, the negation in the first check and the `introMessageNeeded` gate all stay as they are. Every other importer has to be updated in the same change, or the build breaks. That includes the member forms like `defaults.traktConnectedDefault()`, `pageSize` and `isPremium`. Comments that name the old class should change too, such as the ones in the collection flow view and the settings fragment. A search for any remaining `Settings2` references is still needed. There is no new logic, so there is nothing new for a test to pin down. Existing tests still need the updated name wherever they reference the class.